Several view models alias androidx.lifecycle.MutableLiveData on import to the name e0. LibrettiRisparmioViewModel is one of them, and so are BonificoAgFiscaleViewModel, TimeDepositNewViewModel, IndexSearchViewModel, RicaricaCellulareViewModel and FormRavViewModel. Every backing field then reads like e0<List<MovementItem>>(), which says nothing about what it is. Readers have to look back at the import to learn that these are plain mutable LiveData holders and not some custom type. We want these view models to use the real class name everywhere, so the state declarations read plainly. Behaviour must stay exactly as it is.

In LibrettiRisparmioViewModel the import line aliases MutableLiveData as e0. Most backing holders are built through that alias. This covers refreshAmountVisibility, which is seeded with isAmountVisible(). It also covers mutableMovements, mutableDescription, the start and end dates, mutableSelected, mutableAccounts and mutableLoading, and in the filter section mutableFilter, mutableFromDate and mutableToDate. The alias is a two-letter name that doesn't describe anything. What is unclear is why it was ever chosen, since nothing here collides with the name MutableLiveData. The same alias shows up in the other view models, so I want to fix it in all of them together and keep them consistent.

The fix is to drop "as e0" from the import and write MutableLiveData at every use. I considered a more descriptive alias, but that would still hide a standard type behind a local name, so plain is better. I also thought about tightening the public exposure, since the mutable fields are public next to their read-only LiveData views. That would change the API that fragments may depend on, so it is out of scope. EventLiveData, SingleLiveEvent and LiveEvent stay as they are because they are not aliased. The other aliased imports in BonificoAgFiscaleViewModel, such as currentDate and toIxveBex, are separate and I am not touching them.

Edge cases are few, but they do exist. Explicit type annotations such as canSubmit: e0<Boolean> and suggestions: e0<List<String>> have to become MutableLiveData as well, not only the constructor calls. Generic arguments and initial values must be kept exactly, including the nullable OffsetDateTime? and the explicit <Boolean> with isAmountVisible() in loadTrigger. After the edits I'll search the project for any remaining "as e0" or e0 usage, so that no file is left with a missing symbol. The compiler then checks the change. No new tests are needed. The existing view model tests should pass unchanged, because nothing changes at runtime.